The use-report queries in UseReportDAOImpl return one report more than requested. Asking for maxRecords reports can yield maxRecords + 1, so a limit of 10 returns 11. Callers that pass a limit should get at most that many reports back.

Two query methods in UseReportDAOImpl read a cursor in a loop bounded by `c.moveToNext() && i <= maxRecords`, with i starting at 0. That admits indices 0 through maxRecords, which is maxRecords + 1 rows. The first method, filtered by subscriber id and account code, even carries a comment saying a maxRecords of 10 can return 11. The second, filtered only by subscriber id, has the same bound. The fix is an off-by-one correction: `i < maxRecords` in both loops, and the comment is rewritten so it describes the corrected limit instead of the overflow.

I could push the limit into the SQL with a LIMIT clause. I keep the loop bound instead because it is the smaller change and leaves query construction alone. Edge cases: a maxRecords of 0 now returns nothing, where it used to return one row. I still need to check whether any caller depends on the old extra row. A test should insert more rows than maxRecords and assert that exactly maxRecords come back from each method.